In LiveMixActivity's onDispatcherEvent handler, the event's data is held in a local named object1. That name sits right beside the event parameter object, says nothing about what it holds, and makes the switch cases harder to read. Give it a descriptive name without changing any behaviour.

onDispatcherEvent first calls super. It then reads the event's data via object.getObject() into a local named object1 and switches on object.getType(). Case 102 casts that value to boolean, stores it in isDraw and calls drawVisibility(isDraw). The name object1 reads like a typo for the parameter object, so a reader has to pause to tell which is the event and which is its data. I'll rename it to payload, which says it is the data carried by the event.

This is a rename confined to the method, so nothing outside it needs to change. I still need to check the rest of the switch, including the layout cases 200..203 and any others, for uses of object1. Every use has to move to the new name or the build breaks. The cast in case 102 and the call to drawVisibility stay as they are. The type of the local stays Object. A passing build is the real check. Existing tests around drawing visibility, if there are any, should still pass untouched.